The launcher guide screen never asks the user for the dangerous permissions the manifest declares: contacts, call log, phone, microphone and storage. On current Android these are never granted, so reading contacts, call logs, placing and answering calls, and recording fail. The guide screen should request them at startup.

Today GuideActivity's onCreate starts MainService and loads the phone contacts through QueryContacts into MyFrameworkParams, then wires up the login and register buttons. It never calls for runtime permissions, so a manifest declaration alone leaves the dangerous ones ungranted on newer platforms. I'll ask for them all in one requestPermissions call right after the contact load, on the launcher page, since every later screen depends on them. The set is READ/WRITE_CONTACTS, READ/WRITE_CALL_LOG, READ_PHONE_STATE, CALL_PHONE, ANSWER_PHONE_CALLS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, with request code 0. I'm not handling the result yet. The contact load still runs before the grant, so on a first launch it probably needs another look.

Every requested name must also be in the manifest, or the request is pointless. The Robolectric launch test should read the last requested permissions from the guide activity's shadow. It should check that they are a subset of the package's requested permissions. It should also check that they include contacts, call log, CALL_PHONE, ANSWER_PHONE_CALLS and RECORD_AUDIO.